Some devices expose only a step detector sensor and have no cumulative step counter. On those devices, reading today's steps through StepCounterHost should still produce a useful daily total. Each detector reading window should add its steps to the day's running total, and the reading should report that it came from the detector, so callers can tell it apart from counter-based data. This needs test coverage next to the existing counter and reboot test. Then the detector path, including its reported source, is checked and protected against regressions.

The test file's `read` helper starts `holder.readTodaySteps()` on Dispatchers.IO. It waits until the shadow sensor manager has a listener, sends one event from the `counter` sensor (TYPE_STEP_COUNTER), and returns only `todaySteps` from the awaited reading. The one existing test checks the counter baseline and the reboot behaviour: 0, then 500, then it holds at 500 after the counter drops to 200, then 800. Nothing checks a device that only has TYPE_STEP_DETECTOR. The helper can't express that case, because it always sends events from `counter` and drops every field except the step count.

I'll widen `read` instead of writing a second helper. It gets an optional `sensor` parameter that defaults to `counter`, and it returns the whole TodayStepCounterReading. That way the listener-wait loop and the event-building code stay in one place. The existing assertions switch to `.todaySteps` and keep their meaning. The new test can also check `source` on the returned reading.

The new test grants ACTIVITY_RECOGNITION and registers only a detector sensor. It sends a single event with value 1f and checks that the source is "today_step_detector" and that todaySteps is 1. It then reads again with another 1f and expects 2. That pins down two things: each window adds to the day's total instead of replacing it, and the detector path runs when no counter exists. The main assumption is that `readTodaySteps` registers on the detector when the counter is missing and persists the running total between calls on the same `holder`. That needs a look in the implementation. I'm relying on the source string matching the one it sets.